On the change-server screen, the push server label never shows up. Its composable lambda looks up the push_server string but never displays it, so users see a blank where the label should be. The lambda should render that label the same way the URL label is rendered.

Right now pushServerTextContentLambda$lambda$0 computes dirty as (flags & 3) != 2 and passes it, with force as flags & 1, to shouldExecute. When that says run, it only calls StringResourcesKt.stringResource for R.string.push_server and throws the result away. No Text is emitted, so a run looks almost like a skip. The cause is simply that the result never reaches a Text call. The fix is to wrap the lookup in TextKt.Text. I'll use the same default-argument form the other text lambdas probably use: nulls and zeros, composer, 0, and the mask 262142. I won't hand-build a new node.

The skip branch with skipToGroupEnd and the flags logic stay as they are. Flags 2 still skips and flags 3 runs. The doc comment needs rewriting, because it currently describes the no-emit behaviour. The changeServer test in ComposableSingletonsTest expects the URL text plus a skip. It should now expect both t("URL") and t("Push server") to render.